WebMap and the other WebView screens and fragments in the app still send their diagnostics through the project's own log.Logger class. The app should log everything through one standard library, Timber, so that log output is consistent and easy to control across the codebase. The move should not change what these screens log or how they behave. Pages should still load the same way, and a detail request should still be shown or skipped in the same way.

WebMap uses log.Logger.e in several places. It logs the finished URL in onPageFinished, and it logs the exception when an external intent for a non-web URL fails. It logs before loadUrl, and in the code 7 event handler it logs the pending id and also logs when pageLoaded is still false. Other classes have the same pattern, among them NewMapWebViewActivity, SoilFragment, WebViewSoilActivity, WebViewNetCardActivity, PwdLoginActivity, IZyggMainActivity and FISmartFragment. I want one logging facade instead of a homegrown one, so I am moving all of these call sites to timber.log.Timber together rather than in pieces.

Timber.e takes a String message the same way Logger.e is called here, so each change only swaps the import and the call, and the messages stay word for word. I am deliberately not touching the logic around these calls. That covers the pageLoaded gating, the return values in shouldOverrideUrlLoading, and the fact that a code 7 event arriving before the map route loads is only logged and is not queued. One thing still needs a look: some message text contains '%' (for example a URL), and Timber treats the message as a format string. I should check whether any formatting applies when no args are passed. I also need to confirm that a Timber tree is planted at startup, or these logs will disappear. A test should check that no imports of log.Logger remain and that the build compiles.